Across the GraphQL adapter code, Apollo's `com.apollographql.apollo.api.json.JsonWriter` is imported under the alias `JsonWriter2`, and every `toJson` override declares its writer parameter with that alias. There is no second `JsonWriter` type in these files, so the alias adds nothing. It makes the signatures differ from the `Adapter` interface they implement and leaves readers asking what the "2" refers to. I want every adapter to import and name Apollo's `JsonWriter` directly. Serialization output must stay the same, and the code must still compile.

Right now this response adapter file, `CarParkOfferForSpendingQuery_ResponseAdapter`, imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. Each nested adapter's `toJson` override then takes `writer: JsonWriter2`. The nested adapters are `CarPark`, `CarParkDetail`, `Data`, `Detail`, `EDirectory`, `ExploreMall`, `ParkingOffer`, and the four week-day and non-week-day redeem offer types. The bodies use only `writer.name(...)` and pass `writer` to `IntAdapter`, `obj()` adapters and the `c_2` helpers. None of them depends on the alias name.

Kotlin needs an `import ... as` alias only when two types with the same simple name meet in one file. Here the imports are Apollo's `JsonReader`, `CustomScalarAdapters`, `list`, `obj` and the query class, and nothing else is called `JsonWriter`. The alias resolves to the same type, so it does nothing except make the signature look different from Apollo's `Adapter.toJson(writer: JsonWriter, ...)`. The same pattern appears in the other adapters: `RewardSortAdapter`, `RewardThemeInputAdapter`, `PhoneOperationInputAdapter`, `EventSessionInputAdapter`, `TicketTypeAdapter`, `TokenRequestAdapter`, `PageRequestAdapter2`, and the backtick-named `ParkingFeeSettleStatusQuery`, `ParkingManualCheckoutV2Mutation` and `MyRewardHistoryListQuery` adapter objects. I'm handling all of them together.

The fix is to import `com.apollographql.apollo.api.json.JsonWriter` under its real name and change each `toJson` parameter type to match. Keeping the alias and documenting it would preserve a distinction that doesn't exist. Adding a typealias would be a second name for the same type. A plain import is the simplest choice.

Before I edit any file, I need to check whether it declares or imports another type called `JsonWriter`. If it does, the bare import would be ambiguous or would shadow that type. Several files use wildcard imports, `com.apollographql.apollo.api.*`. As far as I know that package has no top-level `JsonWriter`; it sits in the `json` subpackage. An explicit single-type import also takes priority over a star import in Kotlin, so this should be fine, but I'll confirm it compiles. I'll leave the other aliases alone, including `Adapter as ResponseAdapter`; that one is outside this task. Comments, the order of `writer.name` calls and the way field names go to `c_2.p` and `c_2.r` must stay exactly as they are. Only the type name changes.

Every file that uses `JsonWriter2` needs the change, including ones I haven't opened yet. A search for `JsonWriter2` across the project should return nothing when I'm done. If a file still refers to the alias after its import is gone, the build will fail right away, which makes any miss easy to spot.

Nothing changes at runtime, so the main check is that the project compiles. Beyond that, an existing or new test should serialize a representative value through one of these adapters, such as `CarParkOfferForSpendingQuery_ResponseAdapter.Data`, and through an input adapter like `TokenRequestAdapter`. The test should assert that the JSON keys and their order match what they were before. That confirms the rename didn't disturb the parameter passing into `IntAdapter` and the nested `obj()` adapters.